The binding adapter helpers in com.selterel.hkmq.ext are referenced through a class named ViewUtilsKtKt, a doubled-suffix name. Callers should instead use the plain ViewUtilsKt class that the extension file defines. This keeps the generated bindings consistent with that class, so they resolve and compile.

Right now OldFragmentRealHomeBindingImpl imports com.selterel.hkmq.ext.ViewUtilsKtKt. When dirtyFlags & 0x3L is set, executeBindings calls ViewUtilsKtKt.setAdapterData(rvWifiList, wifiList). The doubled "KtKt" suffix is unclear. The helper class should be ViewUtilsKt, so this reference probably does not match where setAdapterData actually lives. I could add a forwarding class under the old name. I'd rather point every caller at ViewUtilsKt directly, because a shim would keep the confusing name alive.

The import and the call in this file both change. The same edit is needed in FragmentRealHomeBindingImpl for setAdapterData on rvRoute. It is also needed in AdapterWifiItemBindingImpl for setTextColorFromString, which stays guarded by infoColorStr != null. I still need to search the project for any other ViewUtilsKtKt references. The method signatures don't change, so only the class name matters here. A build that compiles all binding classes, plus a check that the RecyclerView adapters still receive their lists, confirms the fix.